Toast calls across the app go through differently named helpers. Most use ToastUtil, and the chat screen uses IconToast. Everything should go through the single ToastUtils entry point in the base toast package, so that callers share one consistent helper. The WeChat-dialog toast in AutoReplyItemMessage is one of these calls.

In AutoReplyItemMessage, showWechatDialog checks whether the WeChat value is empty with StringUtils.isEmpty. If it is, it shows a warning toast saying "该小二暂无微信" through ToastUtil.show(context, icon string, text, 0) and returns without opening a dialog. The whole app is moving to ToastUtils, and this file imports and calls the old name. So the import and the single call both need to switch to com.peldavik.base.ui.toast.ToastUtils, with the same arguments and the same early return.

The surrounding classes make the same switch, for example NewHouseListActivity, HouseEstimateFragment, FindFragment and ChatActivity, where IconToast is replaced. That suggests a rename rather than a wrapper kept beside the old class. I probably should not leave a ToastUtil alias, so that no stragglers remain. ToastUtils presumably accepts the same (Context, String, String, int) signature, but that needs checking. A test should pin down that an empty WeChat value still shows the warning toast and opens no dialog.